The fat-dog boss NPC code is cluttered with casts that do nothing. Its bullet-ring and fan-shot patterns are hard to read, because the angle expressions and spawn coordinates carry conversions that convert nothing. The same clutter appears in the sine-based bobbing of the robot boss. I want these expressions reduced to their plain form so the maths is easy to follow and check against the comments that describe it. Nothing the player sees may change: every bullet must spawn at the same place, angle, speed and time, and the bosses must bob exactly as they do now.

In the attack states of FatDog_z, each frame increments `timer` and spawns a bullet on a circle. The angle is `(int)(12*timer)*Math.PI/180`. In the double-ring state, a second ring runs the other way with `(int)-(12*timer)*Math.PI/180`. The three-shot fan spawns at `(float)(x-85)` and `(float)(y-40)`. Since `timer` is incremented by one and the comment speaks of 12 degrees per frame, it is almost certainly an `int`. That makes `12*timer` already an int, and the `(int)` cast does nothing. In the negated form the cast binds tighter than the multiplication, so it applies only to `-(12*timer)`, which is also already an int. Dropping it leaves the same int-times-double promotion. Likewise, `x` and `y` are probably floats, and with `-85` and `-40` being int literals the subtraction stays float, so the `(float)` wrappers are redundant.

Before touching anything I need to confirm two declarations. First, `timer` must be an int. If it were a float, removing `(int)` would stop truncating the angle, and the ring would no longer step in whole degrees. Second, `x` and `y` must be floats. If either were a double, dropping the outer cast would pass a double to `game.nzm.create`, which either fails to compile or picks a different overload, so I also need to check that method's parameter types. I will keep the outer `(float)` around the whole cos/sin expressions, because `Math.cos` returns a double and that narrowing is real. I also won't fold the expressions further, for example by precomputing the radian step. Keeping the shape identical makes it obvious that only no-op casts went away and that the floating-point evaluation order is untouched.

The robot boss draw code has the same pattern. It wraps `rdn` in `(double)` before passing it to `Math.sin`, and since `Math.sin` takes a double, the widening happens anyway. I'll strip those casts too so both bosses read consistently. The other files involved probably want a similar pass, and I'll check each cast there before removing it.

Integer overflow of `12*timer` is unchanged, because the arithmetic type stays int throughout. The test to pin down is equivalence. For a range of `timer` values and a sample `x`, `y` and `level`, the arguments passed to `create` should match bit for bit what the old expressions gave, in both rotation directions and for all three fan shots. The robot's drawn y offsets should likewise match for sample `rdn` values.